The javac parameters property is stored as one raw string, and every compiler backend splits it at white space on its own each time it builds a command line. I want it split once, when the property is read, and every backend handed the same list of arguments, so none of them drifts.

Right now SourceCompiler keeps javacParms as the raw property value, and getJavacParms returns that string. SourceCompilerExec splits it with trim().split("\\s+") in two places: once for the javac path check, where "-help" is appended, and once for the real compile. SourceCompilerSun and SourceCompilerJDT repeat the same split. That makes four copies of one rule, and the comment explaining it sits only in the Exec check. I move the split into setParameters, right where JAVACPARMS_PROPERTY is read, and change the field and getJavacParms to String[]. Each caller then just adds Arrays.asList(javacParms) and keeps its null check, since the field stays null when the property is not set.

Splitting still happens at white space, so quoting or arguments that contain spaces work no better than before. Any other caller of getJavacParms probably needs a look, because the return type changes. A test should set the property with leading, trailing and repeated spaces and check that the resulting argument list matches what the old per-caller split produced. It should also check that without the property, no extra arguments appear.